The DAO accessors on AppDatabase declare the wrong return types, and they are shuffled among one another. For example, profileDao returns BookmarksDao and pvrTaskDao returns ReminderDao. Callers get the wrong DAO, and the generated implementation cannot match. Each accessor should return the DAO its name describes.

Right now only channelDao is declared correctly. The other six accessors each return a DAO type belonging to some other accessor. For example, playBillDao is declared as FavoritesDao, bookmarkDao as PlayBillDao, and reminderDao as PvrTaskDaoImpl. Anything that calls db.reminderDao() expecting reminder queries gets the wrong interface. AppDatabase_Impl overrides also carry mismatched names, such as bookmarkDao returning PlayBillDaoImpl and playBillDao returning ChannelDao. The type converter map is keyed on the DAO classes, which is another reason these types need to be right.

I match each name to its type: playBillDao to PlayBillDao, bookmarkDao to BookmarksDao, favoriteDao to FavoritesDao, reminderDao to ReminderDao and pvrTaskDao to PvrTaskDaoImpl. profileDao becomes PlayBillDaoImpl because that is what the Impl override returns. Whether that type fits a profile DAO still needs a look. The Impl overrides are renamed to line up with these, and callers of the old accessors should be checked. A test should open the database and confirm that each accessor returns an instance of the expected DAO type.